Submitting a rating does nothing. SubmitRatingTask never actually looks up the stored rating for the given id, and it never applies the remote rating to local preferences. The rating should be loaded for the id, skipped when none exists, and then applied so the user's score updates.

Right now SubmitRatingTask only constructs LoadUserRatingJob inside the IO block and never calls it. The block therefore yields the job object, not a rating, so the `?: return` for a missing rating can never fire. ApplyRemoteRatingCoroutine is likewise only constructed, and with three arguments, although its constructor also takes a continuation. Its invokeSuspend, which does the preference update, never runs.

The fix is to call the loader's invoke operator so the block returns the actual rating or null. For the apply step I will build the coroutine with a null continuation and call invoke(this, null) inside withContext. That matches how ApplyRemoteRatingCoroutine's own invoke creates a fresh instance and runs invokeSuspend, and it is the same pattern I am applying in LoadRatingTask and modelRefreshJob. querySearchJob gets a similar fix, calling the counter's count() inside a lambda. The repository cast stays ProfileViewModelParams, which is what the constructors expect.

A test should pin down three things. When no rating exists for the id, preferences stay untouched. When a rating exists with increase set, it is applied. Without the flag, it is applied only when the remote points strictly exceed the local xp.